The rewarded-ad code in our AdMob delegate refers to Mobile Ads SDK types and methods by short, unclear names like `c_2`, `d_2`, `s` and single-letter methods. These do not match the SDK's public rewarded-ad API, so it is hard to tell which call loads, shows or attaches callbacks, and the code is fragile against the SDK. The rewarded flow should use the SDK's documented rewarded-ad classes and method names. Loading, showing, reward granting, paid events and full-screen callbacks should behave exactly as they do today. The other rewarded-ad wrapper in the app should match.

Today the delegate stores the rewarded ad in `mRewardedAd` typed as `c_2`, imported from `com.google.android.gms.ads.j0`. The reward listener is an anonymous `s` whose `c` method takes a `j0.b` item and sets `mRewardGetState`. The load callback is a `d_2` with `a(n)` for failure, which logs `loadAdError.c()` and clears `bRewardedAdLoading`, and `b(c_2)` for success. Loading goes through the static `c_2.b(mActivity, reward_id, adRequest, callback)`. The held ad gets `d(mOnPaidEventListener)`. Showing calls `c(mRewardedAdsContentCallback)` and then `e(mActivity, mRewardListener)`. Which role each of these names has is unclear from the names alone.

None of these names is in the SDK's public rewarded package, `com.google.android.gms.ads.rewarded`, so a reader has to work out each call's purpose from its arguments. I can map each one by signature and role. The static four-argument call is `RewardedAd.load`. The success and failure methods are `onAdLoaded` and `onAdFailedToLoad` on `RewardedAdLoadCallback`. The paid-event setter is `setOnPaidEventListener`. The content-callback setter is `setFullScreenContentCallback`. The activity-plus-listener call is `show`. The reward interface is `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`.

I am keeping this a strict one-to-one rename rather than putting an adapter around the ad or restructuring the flow. The surrounding logic encodes ordering that matters, as the comments say. `bRewardedAdLoading` is cleared first in the loaded callback so the queued retry is not blocked by `hasLoading()`. An ad already held is kept and the new one is dropped. The content callback is attached before the show call so the first events reach it. A rename leaves all of that untouched. The `@Override` annotations on the callbacks mean the compiler checks that each new method name really overrides something, which guards the mapping.

Some things stay deliberately as they are. The failure callback still takes `n` and logs `loadAdError.c()`. The request is still built with `new g_2.a().c()`. The interstitial field is still typed `a`. Those belong outside the rewarded package and probably need a separate look. The unused `mRewardedAdLoadCallback` field gets the new type too, so nothing refers to `d_2` any more. The null-ad branch in the loaded callback, which queues another attempt, keeps its behaviour.

The reward wrapper `AdmobRewardedLibrary` uses the same `c_2`, `d_2` and `s` names for load, show, content callback and reward. It has to move in the same step, or the two would compile against different types. Other files probably import the `j0` names as well, so I will search the project for them.

For verification, the first check is that the build succeeds against the SDK with the overrides resolving. Behavioural tests should pin down several points. A load success stores the ad only when none is held and attaches the paid-event listener. A load failure clears `bRewardedAdLoading`. Showing sets the full-screen content callback before calling `show`. Earning a reward sets `mRewardGetState`, and in the library it sets `mIsRewardedVideoWatched`. A show with no loaded ad still goes to `rewardAdsCancel()`.